UI text is looked up by bare numeric message IDs such as 838 and 839 for the battery label in the launch panel, and 828 for the help button elsewhere. These magic numbers are hard to read and easy to mistype. Callers should refer to messages by meaningful names, with the displayed text unchanged.

Right now LaunchPanelDevice picks the battery label text with UIMessageLibrary.getMessage(838) when logger.hasStateBattery() is true and getMessage(839) otherwise. Nothing at the call site tells a reader which number means the state label and which means the level label, so swapping them would go unnoticed in review. The same pattern repeats across many dialogs: 828 for the help button text, 829 for its tooltip, 156 for the user-notes character count, and 845, 847 and 849 for hour, minute and second abbreviations.

I want named constants on UIMessageLibrary, such as BATTERY_STATE_LABEL and BATTERY_LEVEL_LABEL. I prefer this to wrapper methods per message because getMessage keeps its existing signature, including the overload that takes a format argument. Each constant has to hold exactly the old integer, or a lookup silently changes. The branch logic stays as it is. A test should assert that each constant equals its former number and that getMessage returns the same string as before.